Several web screens each build their own location-permission dialog when a page asks for geolocation, and the copies have drifted. Some show "允许/拒绝", others show the system OK/Cancel labels. Every web container should show one consistent, maintained prompt. That way wording and behaviour stay the same across screens and only need fixing in one place.

Today, WebActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the message "origin + 请求获取您的位置信息", plus "允许" and "拒绝" buttons that call callback.invoke with true or false, and it is non-cancelable. JiSaoWebActivity, CommunityH5Fragment and WebFragment carry near-identical copies. WebBoxActivity and WebLinkActivity use android.R.string.ok/cancel instead, so the prompt differs from screen to screen. The tjbase DialogUtils class already holds shared dialogs, so I'll add a static helper there that takes the Context, the origin and the callback. I'll call it from every client. I'm choosing this over a base WebChromeClient subclass because the clients extend different classes in different modules.

For this file, I need the DialogUtils import. I'm keeping the existing super.onGeolocationPermissionsShowPrompt call unchanged. In the other files, I'll drop the imports that are no longer used. WebLinkActivity also has an OnCancelListener, which I should check, since the shared helper's dialog is not cancelable. A test should confirm that each button sends the right boolean for the origin.